Some comments in Equipment name things wrongly. The applyTemplate and save docs call a field "bound" when they mean setComplete, and the gem-slot note calls the slot-count range "gridSizes bounds". The comments should use the names readers will look for, so save/load order and template behaviour can be checked against them.

In applyTemplate, an unknown id returns early, leaving attributes at zero and no gem slots. The doc says "bound" stays unchanged, but the field it means is setComplete. The save doc lists the trailing fields as requirementsEnabled, level and "bound", which is wrong for the same reason. Anyone checking that load reads in the same order would look for a field that is not the last one written. The gem-slot comment describes the roll between the two values of Equipment.gridSizes[indexOf]. That name suggests a grid, not a gem-slot range, so I name the bounds gemSlotRange to say what they are for. The code still reads gridSizes, and whether to rename it needs a separate look.

This is a comments-only pass, like the matching fixes in ShopScreen2 and Pearl, so behaviour does not change. Nothing new needs testing. Existing tests, if any, should still cover three things: a save/load round trip keeps setComplete as the last field after level, a roll of 0 leaves gems and gemIds null, and an unknown id leaves setComplete untouched.